The method names on ClubMemberApi do not match what the methods do. putClubMember actually deactivates (unsubscribes) a member, and deleteClubMember actually sends an invite email. This misleads callers and invites misuse. The methods should be renamed to say what they really do.

In ClubMemberApi, putClubMember(clubId, memberId) executes a ClubMemberDeactivateRequest, and its doc opens by saying it "sends no body". deleteClubMember(clubId, memberId) executes a ClubMemberInviteEmailRequest, so a method named "delete" sends an invite. The HTTP-verb-style names describe the transport rather than the action, and here they point the wrong way. I'm renaming them to deactivateClubMember and sendInviteEmail. The request objects they build and their parameters stay exactly the same, so behaviour doesn't change. I'm also fixing the doc on the first one to say it unsubscribes the member.

Callers have to be updated. CoachClientUnsubscriber uses putClubMember when unsubscribing a coach client, and InviteSendCallback uses deleteClubMember to send invites. Other call sites probably exist, so I'll search the project for both old names. A test should check that each renamed method still builds its same request type with clubId and memberId passed through.